Field length limits for company and department codes are typed as bare numbers on each DTO, repeated across many classes. Changing a limit means hunting down every copy, and the copies can drift apart. Every DTO should take these bounds from one shared place, so they stay consistent.

In `UserJobDTO`, `companyCode` carries `@HeliosCode(min = 1, max = 35)` and `custDeptNumber` carries `@HeliosCode(min = 1, max = 100)`, both as literals. `DepartmentDTO`, `EmployeeDTO` and the cost-center DTOs repeat the same numbers. I am moving all of them onto shared compile-time constants in a constant class, so this file needs that import. I point the bounds at the company-code and department-code min/max constants.

Annotation attributes must be constant expressions, so static final fields are the only workable way to share them. The constant values should probably stay at 1/35 and 1/100, so that validation behaves as it does today.

Here I keep the messages as literals, because they are specific to user jobs. The department message still says 36 while the max is 100. That mismatch needs a look, but it is separate from this change.

A test should check these cases:
- a 35-character company code passes and a 36-character one fails;
- a 100-character department code passes and a 101-character one fails;
- an empty department code fails;
- Chinese characters are rejected in both fields.